The Javadoc comments on the job tests still begin with short codes such as "C2:", "N3:" or "Jobs C2, C3, N3 and M3:". The class comment of WalletJobsTest, for example, starts with a list of them. These codes point to a job list that a reader of the tests cannot look up, so they add noise and will go stale when that list changes. The comments should say in plain words what each test checks, with the codes removed. This should apply the same way across all the job test classes.

Today every test in WalletJobsTest carries a Javadoc that starts with a job code. The class comment lists "Jobs C2, C3, N3 and M3". The test methods begin with "C2:", "C3:", "N3:" (twice, for the two sweep set-up tests) and "M3:". The rest of each sentence already says what is checked, for example that the commission page's transfer moves the commission into the main wallet. The codes carry no meaning inside the code base, so a reader gets nothing from them. They also tie the comments to a numbering that can drift away from the tests.

My plan is to drop each code prefix, keep the description, and capitalise its first word so that it still reads as a sentence. I considered replacing the codes with links or with a legend in one place. I decided against it, because the descriptions already stand on their own and a legend would be one more thing to keep in sync. I leave the test method names, the annotations and the GraphicsMode reasons alone. Only the comment text changes, so the tests behave exactly as before.

The other job test classes, such as PrinterJobsTest, StatementJobsTest, SignInJobsTest and LoanSettingsJobsTest, carry the same kind of codes. Codes also appear in places other than the leading prefix. A helper's comment mentions "(I1)" and a class comment has "(I2, I3)" and "(K3, K4)" in brackets. One comment reads "M6 rule:". I clean all of these the same way so that nothing is left half-done. A search for the code pattern across the test sources, and probably across any other job test files, should show that none remain. No new test is needed, since behaviour does not change. The existing suite only has to compile and pass as it did.